The Tooltip model marks each JSON field with an annotation called c_2 from a package named bd. That name is unclear, so readers can't tell how the field mappings work or which library reads them. Other models in the app use the same c_2 annotation or a json.JsonKey annotation. The wanted outcome is for Tooltip to declare its JSON field names with Gson's standard annotation. The same keys and alternate keys must still map to the same properties, so tooltips from the server keep parsing exactly as they do today. Parcel and Serializable behaviour must not change.

Tooltip is a Keep data class that is also Parcelable and Serializable. Each constructor property except isArrowPointedToTop and titleSize carries a c_2 annotation naming its JSON key. A few of those annotations also list alternates: "title" accepts "text", "sub_title" accepts "subtitle", and "streak_type" accepts "view_type". That name-plus-alternate shape matches Gson's SerializedName, so SerializedName from com.google.gson.annotations is the clear target. The other option is to keep a custom annotation and give it a clearer name. Gson's annotation is already the library's own contract, though, and sibling models like EarnCoinCtaModel, ReferralReward, PromptConfigModel, ViewHelper and the ads_comics Tooltip are moving to it together. So one shared annotation beats a renamed local one.

The swap has to keep every key string and every alternate list exactly as it is. Several properties are deliberately renamed from their keys: viewType comes from "streak_type" or "view_type", and ctaBg comes from "cta_bg". If I drop or reorder an alternate, payloads that use the other spelling would silently fail to parse.

isArrowPointedToTop is marked @Transient and has no key. It should stay out of JSON, and I'm leaving it untouched. titleSize has no key annotation either, and I'm not giving it one. The custom @Direction annotation stays on arrowDirection next to the new SerializedName. The Keep and StabilityInferred annotations and the Parcelable/Serializable parts of the class aren't affected by this swap. The bd.c_2 import gets replaced by the Gson import.

Once every model has moved over, I still need to check whether anything else references bd.c_2 or json.JsonKey before those types can be retired. I also need to confirm that the Gson instance used for these payloads honours SerializedName, and that keep rules still cover these classes. A useful test deserializes a Tooltip JSON in two forms: once with the primary keys and once with each alternate ("text", "subtitle", "view_type"). Both should fill title, subTitle and viewType the same way. The test should also check that isArrowPointedToTop keeps its default of true whatever the payload contains, and that a Parcel round-trip still preserves all the fields.